When qualifiers in a query clause are rewritten, each table qualifier key is read as a regular expression, so the dot in a key such as "TASK." matches any character. Results also depend on the unfixed order of a HashMap. The rewrite should treat each key as plain text and give the same result every time.

The loop over table2QTQualifier calls clause.replaceAll(entry.getKey(), entry.getValue()). That reads each key as a regex, so the dot in "TASK." matches any character, and text that only resembles a qualifier can be rewritten. Order matters too. The entries come from a HashMap iterator, and a shorter key could rewrite part of a longer qualifier before the longer key is reached. The existing comment admits this and trails off unsure about which keys collide. The replacement values are probably also read as replacement strings, so a "$" or backslash in them would be special.

Calling String.replace instead makes both key and value literal. I could quote them with Pattern.quote and Matcher.quoteReplacement, or sort the keys by length, but a literal replace is simpler and does the same job. The claim that no key ends another still needs a check against the full key set. The comment should say this instead of guessing. The early exit when no dot remains stays as it is. A test should show that a clause like "TASKX" is left alone, and that a clause using every qualifier gives the same output no matter what order the map iterates in.